TitleUnderlineDrawer.drawUnderline only works when the R.id.title view is exactly a DinNexMediumTextView. Any layout that uses a plain TextView or another TextView subclass for the title makes it throw a ClassCastException. It should accept any TextView so the underline can be drawn for titles in any font or style.

Right now drawUnderline finds R.id.title and casts it to DinNexMediumTextView, even though the result goes into a TextView variable. The narrow cast adds nothing. Everything the method goes on to do only needs TextView behaviour, such as measuring the text's natural width with unspecified specs. The cast only makes a layout fail when it swaps in a different TextView for the title. The fix is to cast to TextView and drop the DinNexMediumTextView import. I am not adding an instanceof check with a fallback, because the documented contract already says a wrong type or a missing view throws. I will change the Javadoc to say "a TextView".

The LinearLayout cast for R.id.title_underline stays as it is. Layouts that already use DinNexMediumTextView should behave the same, since it is probably a TextView subclass. A test should inflate a layout with a plain TextView title and check that the underline's width matches the measured text width, without an exception.